The training home screen no longer builds against the rest of the app. The ads SDK, the fullscreen ad loader and the training and video models have moved to new entry points and field names, but this screen still uses the old ones. Its two icons are also built from helpers whose names say nothing about what they draw. The screen should compile again with the same behaviour: the same placements and the same interstitial-or-rewarded choice per video, start training behind an interstitial, and the same thumbnails, colours and icons. Readable standard icons should replace the opaque helpers.

Today this screen goes through `AdsSdk.instance.getPlacement(...)` to get a placement builder. It calls `FullscreenAdLoader`, imported from `ads`, with named arguments: `placement`, `activity`, `placementConfigHandler = null`, `onRevenue = null` and an `adCallbackHandler`. The video tile reads `video.image`. The program card reads `trainingProgram.backgroundColor` and `trainingProgram.image`. The list of trainings comes from `gameViewModel.uiState`. The other screens in this area are moving to `AdsSdk.getPlacement` called directly on the object, to `ads.fullscreen.FullscreenAdLoader` with an `onComplete` callback, and to the model fields `themeColor`, `thumbnail` and `imageRaw`. This file is left pointing at names that are going away, so the fix is to bring it onto those same names.

For the ads I follow the sibling program-list screen. It passes the placement positionally, then the activity, then `onComplete = ...`. I do the same here and drop the two explicit nulls, since that screen shows the new call working without a config handler or revenue callback. The placement strings stay the same: `scTraininghome_Video_CLICK` and `scTraininghome_StartTraining_CLICK`. The branch condition also stays: a video goes through an interstitial only when `rewardVideos` is non-null and does not contain `video.idVideo`. Otherwise, including when `rewardVideos` is null, it goes through a rewarded ad. The click handler still fetches the builder once up front and still logs `tg_CLICK_SelectLesson`.

The completion objects need a look. For the interstitial branch I use `VideoLaunchAction(context, video, navController)` in place of `VideoInterstitialHandler`. It probably has to satisfy the new completion type the loader expects, and I need to confirm it still navigates to the video. `ClickerRewardHandler` keeps its role, but its navigation parameter is now named `navController`, so the named argument changes. `ShowInterstitialOnAction` is passed as `onComplete` unchanged. I should check that it, too, matches the loader's new callback type.

The two icons are drawn by `j1.h_2.a()` and `j1.l_2.a()`. It is unclear what those return, and the names tell a reader nothing. I replace them with `Icons.Filled.Star` for the top-end badge and `Icons.Filled.PlayArrow` for the centred icon, and add the material icons imports. The draw order does not change. The star comes first, then the full-size thumbnail, then the play arrow, so the play arrow stays on top as the existing comment says. I should confirm these standard icons are what the screen is meant to show. Both keep `AppColors.colorPrimary` as their tint.

On the model side, the video thumbnail uses `painterResource(video.imageRaw)`. The program card uses `Color(trainingProgram.themeColor)` for its container and `painterResource(trainingProgram.thumbnail)` for its image. The trainings list comes from `gameViewModel.lessons.collectAsState()`. I need to check that `lessons` has the element type that the `trainings` parameter of the content composable expects. `TrainingProgramCard` and its callers otherwise keep their shape. The `context as Activity` cast stays as it is, so these calls still assume the composable runs inside an activity.

The first check is that the file compiles against the new loader and models. After that, a UI or instrumentation test should pin down three things. A video not yet in `rewardVideos` requests the interstitial from the `scTraininghome_Video_CLICK` placement and then opens the video. A video already in the set, or any video when the set is null, goes through the rewarded placement. Start training requests the `scTraininghome_StartTraining_CLICK` interstitial before it navigates. A screenshot check that the star and play-arrow icons render over the thumbnail in the expected corners would also catch icon regressions.